The ring goods details screen refers to its layouts, view IDs and colours by raw integers such as 2131363288 instead of by resource name. These numbers only match while the generated resource table stays the same. Any added or renamed resource can shift them, so the screen could quietly inflate the wrong layout, open the wrong handler on a click, or apply the wrong colour. The screen, and the other screens with the same habit, should refer to every resource by its name, so that builds stay correct as resources change and the code says what it means.

At present the activity hard-codes generated resource integers in most places it touches resources. `getLayoutId` returns 2131558603. The cart badge colour comes from `ContextCompat.getColor(mContext, 2131099857)`. The login-tip dialog binds its confirm button through `clickListeners[2131363525]`. The empty page is set up with `setEmptyLayout(2131559125, 2131363399, ...)`. The two inner adapters pass 2131558889 and 2131558887 to `BaseQuickAdapter`. The whole `onClick` `when`, and the `checkViewId` array on `@ViewPermissionsRequired`, match on bare numbers. A few places already use names, such as `R.id.menu_tv`, so the file mixes both styles.

These literals are a real problem, not just a matter of style. Resource IDs are assigned when the build runs. Once a layout, id or colour is added anywhere in the module, the numbers can move, and nothing warns that they no longer point at the intended resource. A click on the share button could land in the shopping-cart branch, or the permission check could guard the wrong view. Replacing each literal with its `R.` reference makes the compiler resolve it on every build.

The fix is a one-to-one swap and must not change behaviour. For each literal I need to find the resource that currently owns that value in the generated R class and use that name. This gives `R.layout.activity_ring_goods_details`, `R.color.colorRed_ff1f1f`, `R.id.message_confirm`, `R.layout.layout_ring_goods_details_empty` with `R.id.left_back`, `R.layout.item_goods_category_list`, `R.layout.item_goods_category_image`, `R.id.label`, and the various `btn_ring_goods_*` ids. Some of the matching names, such as `view_05d8`, `view_05cc` or `view_00f9`, are unclear about what they are. Renaming them in the XML is a separate job, so I keep the existing names rather than risk a mismatch. The `com.just.agentweb.R.id.image` reference stays as it is.

There are compile-time constraints to check. `checkViewId` is an annotation argument, so each element must be a constant. The `R.id` fields of this application module should be static finals, but I should confirm the activity belongs to the app module and not to a library, where they would not be final. Kotlin's `when` does not need constants, but the Java screens handled alongside it do: `CouponActivity` switches on `v.getId()`, and its `case` labels need final fields. That class also needs an explicit import of `com.taltatix.taotuo.mvvmtt.R`. `PlusShoppingMallActivity` and other files get the same treatment, and each needs its mapping checked the same way.

Some branches deserve extra care. `R.id.view_05d8` and `R.id.view_05d9` appear both in the permission annotation and in the login-gated branch. The share button appears in both places too, and the two lists must still agree. The back handler keeps its two ids. The customised-quote branch and the series branch must map to the views that actually carry those actions in `activity_ring_goods_details`. If a number has no owner in the current R class, that is a bug that already exists, and I should raise it rather than guess.

Verification is mostly a clean build plus a manual pass through the screen. Check that the page and the empty page inflate, the badge is red, and each button triggers its own action. That covers back, share, cart, params, guarantee, choose goods, start customised, shelf, recovery shelf, quote, market and series. Also confirm that storage and phone permissions are requested only for the views listed in `checkViewId`. A test that compares each `R` reference with the value the old code used would pin the mapping down.